Searching on the referral leads screen only matches a lead's model number, so typing a product name such as "Excavator" finds nothing. The search should find referral leads by product or model, the way the customer leads search does. That needs the product and model data to be available locally when the screen opens.

Today searchText walks the in-memory userLeadModels and keeps a lead only if getModelNO() contains the query, ignoring case. Nothing in that path knows about products, so a product-name search can never match. DatabaseOprations.getCustomerLeads already does the richer search: with an empty query it returns the whole table ordered by WhenModified descending, and otherwise it joins the lead table to Model and Product. I'd rather reuse it with "CustomerRefLead" than grow a second ad-hoc filter here. Its select needs to become CL.* so the joined product and model columns cannot shadow the lead's own fields, such as its date.

The join only works if the leads are stored in that table and the Model and Product tables are filled. So onCreate should start a GetDataset LOAD_EQUIPMENTS load with the same postList and a Messenger on the handler. It should also run GetUserLeadList from the stored RefLeadLastDate. An inner join probably drops leads whose model isn't stored yet. The test should therefore wait until both tables are populated, then check these results: "de250" gives 5004, "Excavator" gives 5001, a query with no match shows the no-record view, and an empty query brings the full list back.